Layered, tinted textures built by ImageComposer come out wrong. The layer overlay runs or is skipped in exactly the opposite cases from the intended ones, and the same inversion affects the guard that replaces an unusable image type. Tinting also mixes the base colour with the map colour by blending rather than multiplying. Composed textures should show their tinted layers correctly and upload through the current texture upload path.

Right now ImageComposer copies the base image into bufferedimage1 and then returns early when flag1 is false. Only when flag1 is true does it go on to overlay up to 17 tinted layers, bounded by both list sizes. The check that swaps an image type of 0 for 6 is keyed to flag1 the same way. Both conditions are reversed relative to each other's intent. I will flip both so the type fallback applies when flag1 is false, and the method returns after the plain copy when flag1 is true. I am not restructuring the flow, because the rest of the method and its catch handling already assume this shape.

In the per-pixel tint, only pixels whose alpha is non-zero are touched. The output alpha is taken from the layer pixel's red channel shifted up. I will keep that, but combine the base pixel with the map colour using MathUtil.multiplyColor and mapcolor.argb instead of blend and colorValue, so the tint multiplies. The upload call moves to TextureUtil.copyImageTexture with the same arguments; the store path is unchanged. Related edits in TextureUtil, such as getTextureSet now taking an ExportTask, happen alongside this. Whether copyImageTexture behaves like the old upload for these flags still needs a look. A test should pin down both flag1 states: one produces a plain copy, the other produces multiplied tints with alpha taken from the layer's red channel.